The reward interstitial ad code calls RxJava through names like `b_2`, `z.L2`, `K5`, `c4`, `G5` and `i()`. These are unclear and do not match the documented RxJava 2 / RxAndroid API. The class is hard to read and review, and it probably does not build against the published library artifacts.

I want the ad-id lookup and the ad request in this class expressed with the library's normal, readable API. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other ad layouts (offerwall, app open, banner view) so they stay consistent.

Today both inner tasks of `BaseRewardInterstitial` follow one pattern. `AdidTask.execute()` builds a single-shot stream from `fetchAdid()` and `RewardInterstitialTask.execute()` builds one from `requestAd()`. Each runs its work on a background scheduler, hands the result to the Android main thread, and stores the resulting subscription handle in `backgroundTask`. The success callbacks, `onAdidResolved` and `onAdResult`, end by calling `backgroundTask.i()` to release that subscription. The error paths either log through `OBHLog.write` or go to `onAdError`.

The problem is purely the vocabulary. The handle type `b_2`, the factory `z.L2`, the operators `K5`, `c4` and `G5`, the scheduler references `io.reactivex.w0.b_2.d()` and `a.c()`, and the release call `i()` are unclear names. None of them is how RxJava 2 or RxAndroid spell these operations. Read against the comments already in the class, they map to a `Disposable` handle, `Observable.fromCallable`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, `subscribe` with an onNext and onError consumer, and `dispose()`. I'll switch the imports to `Disposable`, `AndroidSchedulers` and `Observable` and rename each call one for one.

I'm deliberately not restructuring anything. I could move these tasks to a different concurrency mechanism or fold disposal into a composite, but that would change timing and lifecycle behaviour in an SDK where callers depend on listener ordering. A mechanical rename keeps the thread hops and callbacks identical. I'll keep `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the other ad layouts are being written, so all four classes read the same. The offerwall, app open and banner view classes need the identical treatment. The RxAndroid dependency probably already exists, but the build configuration still needs a look to confirm both artifacts are on the classpath.

Edge cases stay where they are. Disposal happens inside the success callback, which runs on the main thread after `observeOn`. That means `execute()` has almost certainly assigned `backgroundTask` before the callback fires, assuming `execute()` itself runs on the main thread, which I should verify at the call sites. The error handlers do not dispose today, and I won't change that here. An ad-id lookup failure still only logs; the comment says it yields an empty string rather than an error.

A test should pin down four things:
- `fetchAdid` and `requestAd` run off the main thread.
- `onAdidResolved` and `onAdResult` are invoked on the main thread.
- Each success path calls `dispose()` on its stored handle.
- An error in the ad request reaches `onAdError`.

With trampoline schedulers substituted through the RxJava and RxAndroid plugins, this can run as a plain unit test. A clean build of the module is itself the main check that every reference now resolves.